The Robolectric UI tests each carry their own copies of the same steps. These include logging in from the Welcome screen, tapping the right end of a header bar (the person icon or Done) with hand-built touch events, and finding the app's alert dialog and reading its message. CheckoutTest repeats the login flow and has private tapDone, alertDialog and alert helpers, and other test classes hold near-identical variants under different names. Keeping these steps in one place would let every test drive the app the same way and cut the duplicated, easily diverging code.

In CheckoutTest, checkoutReorder launches the app and waits for WelcomeFragment. It then clicks loginButton, waits for LoginFragment, types the email and password, and logs in until RestaurantsFragment shows. After that it works out screen coordinates for app.currentFragment.headerBar and dispatches an ACTION_DOWN/ACTION_UP pair five pixels in from the right edge to reach ProfileFragment. The private tapDone does the same touch sequence against R.id.simpleHeaderBar. alertDialog scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.message, and alert() returns that message's text. AddressCardTest and ProfileSettingsTest hold their own login and tapping helpers. The names differ (login, tapRightOf), and the login code differs in small ways: one version waits on getCurrentUser and isTransitionInProgress, another on a screen.

The fix is to move these steps up into AppHarness, which all these tests already extend. I'll give it logIn(email, password), openLogin, tap, tapRightEnd, openProfile, pressBack, and alert() returning the Dialog with alertMessage() returning its text. In CheckoutTest, checkoutReorder becomes logIn followed by openProfile. Every tapDone call becomes tapRightEnd(view(R.id.simpleHeaderBar)) with a "Done" comment. Each old alert() string lookup becomes alertMessage(), and each alertDialog() not replaced by answer(R.id.okButton) becomes alert(). The name swap needs care: alert() used to mean the text and now means the dialog. Every call site in the file has to be converted, or a string comparison ends up comparing against a Dialog. assertEquals with Object arguments would still compile and then just fail.

I could have kept CheckoutTest's screen-coordinate version of the tap. But the base tap dispatches the events straight to the view in its own coordinates. For an unscrolled header bar at the top of the screen the two give the same point, and MotionEvent coordinates in dispatchTouchEvent are view-relative, so the new form is the more correct of the two. tap also calls settle() at the end. The old tapDone did not, and the waitForScreen after it copes either way. The base openProfile finds the bar through view(R.id.headerBar) instead of app.currentFragment.headerBar. I expect these to be the same view, but that still needs a look.

For the checkout validation test, where an alert is dismissed with okButton and then settle() is called, I'll use a base answer(id) helper. Its body falls past the part of AppHarness I've looked at, so I still need to confirm it clicks the button on the current alert and settles. In the pickup-options test the okButton dismissals stay as alert().findViewById(...).performClick() with no settle, as they were before, because the next step is a direct performClick or setText on the screen. The share button on the thank-you likewise goes through alert().

Elsewhere, AddressCardTest moves to logInToProfile and tapRightEnd, and its callcentre login becomes logIn. ProfileSettingsTest uses logIn plus openProfile. Its remember-me case spells the steps out with openLogin, because logIn cannot tick rememberMeTextView. Unused imports then have to go: Dialog, SystemClock, MotionEvent, ShadowDialog, and the LoginFragment, ProfileFragment and WelcomeFragment imports CheckoutTest no longer uses. RestaurantsFragment stays, since the tests still wait for it.

This is only a refactor, so the existing assertions are the check. The collection thank-you text with its reference number, the delivery and address validation alerts, the expired-card message, the kerbside registration checks, and the paid and unpaid flows ending back on RestaurantsFragment or CheckoutFragment should all pass unchanged. That will show the shared helpers behave the same as the copies they replace.